The shared JSON helpers that all the workshop views rely on (copying arrays, copying objects, writing a key into a state object) live on a class called WorkshopView7. The name says nothing about what the class is, so anyone reading ConstructionWorkshopView, BookLabView, GameExperienceView or CompanionWorkshopView has to guess where these helpers come from and why. The helpers should be reached through a class whose name describes its role in the play lab. Every caller should behave exactly as it does now: the same copies, the same saves, the same undo history.

ConstructionWorkshopView calls WorkshopView7 for three things. copyArray seeds "values" from the round's "initial" array on reset, round advance and state repair, and it snapshots values into history and before each edit. copyObject backs copyState. putJson backs putValue. Undo restores the newest history entry through copyArray and then pops it. None of this logic is wrong. The trouble is only the name. WorkshopView7 is unclear, and because the same helpers are used across the workshop views, that unclear name spreads into every one of them.

The holder class is being renamed to PlayLabWorkshopView. I want every reference to switch to it, so this file keeps the same calls, just qualified by the new class. I could keep WorkshopView7 as a forwarding alias, or copy the helpers into each view. An alias would leave the confusing name in place. Copies would scatter three identical deep-copy routines, and the reason for sharing them is that every view copies state the same way. Renaming the references directly is the clean option.

Each call site keeps its meaning. Reset still pushes history before it replaces values, so undo can bring them back. Undo still copies the history entry before it is placed into "values". That copy matters because the entry sits in saveState's own history array, and an aliased entry could change when the live values are edited later. On round advance, the round index is still updated before getCurrentRound is read. The bundle-car and per-cell edits still mutate a copy of getValues rather than the live array, and pushHistory still keeps at most 49 older entries plus the new snapshot. Because the method signatures and semantics are unchanged, none of these orderings or bounds move.

Other files change too. BookLabView, GameExperienceView and CompanionWorkshopView all switch their copyArray, copyObject and putJson calls in the same way. The declaring class itself still needs a look, to confirm that PlayLabWorkshopView exposes these three static methods with the same visibility. Any remaining WorkshopView7 references in the views I have not touched, in tests, or in reflection or string lookups also need to be found, or the build will break. A project-wide search for the old name before finishing will cover that.

There are no new edge cases, because behaviour does not change. The one risk is a helper that quietly differs after the move, for example a shallow copy instead of a deep one. That would let history entries alias the live values, and undo would then restore a mutated snapshot.

A test should pin that down. Apply two cell edits, undo once, and assert that the values equal the first edit's state. Then mutate the restored values and assert that the remaining history entry is unaffected. A second test should confirm that copyState returns an object independent of saveState, and that reset restores the round's "initial" values while leaving the earlier values undoable.